The home-page "local goods" fragment still imports its activities, adapter, app class, beans, popup window, presenter and utilities from the old org.simple.kangnuo package. Those classes are moving to org.simple.cylavex, so this fragment no longer compiles against the renamed code. It needs to build and behave the same against the new package, as the other fragments and the push receiver already do. XListView has not moved and stays where it is.

Right now this fragment pulls GoodsInfoActivity, latestGoodsInfoActivity, YListAdapter, ChinaAppliction, BDlistBean, UserMsgInfo, YCityBean, YChooseCityPopu, YAsyncHttpPresenter, AddressTopWindow, CarTypeTopWindow, GPSLocation, PublicUtil and ToastUtil from org.simple.kangnuo.*. The rename puts these under org.simple.cylavex with the same sub-packages (activity, adapter, app, bean, popupwindow, presenter, util). So I only need to change the package prefix in each import. The class names and the code that uses them can stay as they are. XListView is still imported from org.simple.kangnuo.view, the same as in the sibling files, so I leave that line alone. The other files also show that the move is partial. JpushReceiver still takes MyFortuneActivity and YMyOrderActivity from kangnuo. So I can't blindly replace the whole prefix. I have to check each class against where it now lives.

The fragment extends BaseFragment, and that base class now lives in org.simple.cylavex.fragment. YNativeMapfragment imports it explicitly from there, so I add the same import here. That probably means this file isn't in that package itself, but I should confirm it. I'm leaving the R import on com.cylavex.chinaqiyun.R as it is. There is no separate test to write for this. The check is that the module compiles with no kangnuo references left except the ones that truly haven't moved. After that, a quick smoke run of the local-goods list, the city popup and the car-type filter should confirm the wiring still works.